The dropdown pickers in BankActivity, ProgrossTwoActivity and OrderActivity should all use the project's second popup list adapter instead of the original home-package one. Then these popup lists behave consistently, and the old adapter's use here stops tying these screens to it.

Today BankActivity keeps a PopListAdapter field, adapter1, and builds a new one each time R.id.tv_pop is clicked, handing it the list of strings. It then calls initPop and attaches the adapter to listView1. ProgrossTwoActivity follows the same pattern for its courier list, and OrderActivity does the same for adapter4 and adapter5, while also declaring adapter and adapter1 with that type. The goal is to move every one of these pickers over to PopListAdapter2 from the same ui.home.adapter package. I plan a plain type swap of the import, the field declaration and the constructor call, not a wrapper or a subclass, because the call sites only construct the adapter and pass it to ListView.setAdapter.

This works only if PopListAdapter2 has a constructor that takes a Context and a list, and that needs checking. BankActivity passes an ArrayList<String>, and the other screens pass a List<String>. The item-click handlers read from the backing list rather than from the adapter, so they probably need no change. Each selection path should be tested once: the popup opens, shows every entry, and writes the chosen value back.